After a successful bill payment, the payment info holder records the bill number from the payment config, even when a different bill number was passed in. This means follow-up logic that reads the holder can see a blank or mismatched bill number. The holder should store the same bill number that the rest of the success handling uses.

In the payment-success handling of BasePaymentContainerFragment, the incoming bill number `str` is checked first. If it is empty, it falls back to `paymentConfig.getBillNumber()`. Everything after that uses `str`: `billInfoFragment.checkPayment(str, ...)` and `updatePayStatus(str, true)`. The one exception is the `PayInfoHolder.getInstance().update(...)` call, which still reads `paymentConfig.getBillNumber()` directly. When the caller supplies a bill number that is not the one in the config, the holder ends up with a different number than the fragment just marked paid. That is an inconsistency, and anything that later reads the holder probably picks up the wrong bill.

The fix is to pass `str` to the holder. Because the fallback has already run, `str` is either the caller's value or the config value. Empty input therefore behaves exactly as before, and only the non-empty mismatched case changes. The other arguments (billId, payGroup, payChannel, billType) are still read from the config, and I leave them as they are. A test should call the success path with a non-empty bill number that differs from the config and assert that PayInfoHolder holds that number. A second test should call it with an empty one and assert that the config's number is stored.